ScoreKeeper still compares game modes against bare numbers (2 for skill, 0 for training). It also paces the bonus-time countdown with an unexplained 34. PlayArea is being moved to named shared constants. ScoreKeeper should follow so each value reads by meaning and is defined in one place, without changing gameplay.

Right now reset() gives skill-mode treatment when game_mode is 2: bonus_mult is set to the level and the area multiplier is bumped by 1. The area-scoring path gives no multiplier bonus when game_mode is 0, which is training. The bonus countdown fires once counter exceeds ((100 - bonus_time/18) * 10) / 34. PlayArea is switching its modes, lives values, ball speeds and drag thresholds to TrapConst. If ScoreKeeper keeps its literals, the two classes could drift apart without notice. So I'll use TrapConst.GAME_MODE_SKILL, TrapConst.GAME_MODE_TRAINING and TrapConst.DELAY here too.

This only holds if those constants keep the exact old values: skill is 2, training is 0, DELAY is 34. Otherwise mode detection or countdown pacing changes silently. I still need to check that TrapConst defines all three with those values. I should also check whether DELAY has other users, because one shared constant could tie this timing to unrelated code. A test should pin down the bonus_mult set in skill mode, zero bonus in training, and the countdown tick rate.